The Topics manager classes call null-check helpers through a project-local runtime Intrinsics class, while other parts of the codebase use different helper names. Switch them to Kotlin's standard null-check intrinsics so every file follows one convention. Behaviour should not change.

PlatformTopicsManager fetches the TopicsManager with context.getSystemService. It checks the result with app.runtime.Intrinsics.requireNonNullResult, passing a description of the expression, and then casts the object. Other files do the same job with other helpers: requireNonNullParam, pe.b_2.l, KotlinHelpers.checkExpression, and pe.Intrinsics.l. The same checks are spelled several ways, so anyone reading them has to learn each helper. The code already uses Kotlin-style expression messages, so the natural single target is kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and checkNotNullParameter. I don't want to standardise on the app.runtime wrapper, because most of the other files don't use it.

In this file the change is the import plus one call. The message string stays exactly the same, and so do the cast and the null check before it. ExtendedTopicsManager, GoalEnumerator and the other callers have to move together, because app.runtime.Intrinsics may then have no users left. That still needs a look before anyone removes it. A test should check that a null system service still throws at that point and not at the cast, with the same message text.